Some comments in the CUtilsTest suite begin with internal labels such as "J3:" and "J29:". These tags mean nothing to anyone reading the tests. The comments should describe only what each test covers, so the suite reads cleanly without unexplained reference codes.

In CUtilsTest, the comment above the collections test starts with "J3:" and the one above the platform test starts with "J29:". After each prefix comes a short description: sorting, vectors, arrays, numbers and digests for the first, platform and JVM helpers for the second. The prefixes look like a private numbering scheme. Someone meeting the file fresh cannot look them up, so they add noise. I will drop each prefix, keep the description, and capitalise its first word so the comment still reads as a sentence.

This is a comment-only edit. Test names, assertions and the @TempDir usage stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should pass as before. Other test files probably use the same labels, so I need to search the project for the same prefix pattern and clean those up consistently. I should not rename any tests while doing it.